In applyLocale, the incoming locale string is held in a parameter named only `str`. That hides what the value is in the one routine that turns a user's language choice into the app's locale. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now applyLocale(String str) null-checks the argument under the label "locale" and passes it to WorkCommands.updateLocale. When the value is "pt-br" it switches to "pt" and builds new Locale(str, "BR"). Any other value goes through Locale.forLanguageTag after underscores become hyphens, and then Locale.setDefault changes the process-wide default. The parameter is a language code, so I am renaming it to `language`, in line with the descriptive renames of locals like `str` and `i2` elsewhere. I keep the string passed to checkNotNullParameter as "locale", so the null-failure message stays the same.

This is a pure rename. The parameter is still reassigned in the Brazilian branch, and that order must not change: updateLocale must still receive the original "pt-br" before the value is cut to "pt". A test should check that "pt-br" yields pt_BR as the default locale, that a value like "en_US" becomes en-US, and that a null argument still throws.